The account dialog code is misleading to read. The value returned by Subscriber.getCurrentMsisdn is the subscriber's phone number, but in two places it sits in a variable called email before being sent to the answer-count and mark calls. The static show helper also names its LogoutDialogListener parameter onFragmentActive, which says nothing about what it is. Two one-shot Ajax requests are held in throwaway locals that look like fields. Please tidy the naming so it matches what the values are. Behaviour must stay exactly as it is now.

Today the dialog reads the subscriber number with Subscriber.getCurrentMsisdn and puts it in a local named email. This happens both where the answer count is requested through WSConfig.getAnswerCount and in getCurrentMark, which calls WSConfig.getMark. The value is an msisdn, not an email, so anyone reading the code could think the web service is keyed by email. In the static show method, the LogoutDialogListener parameter is called onFragmentActive and is only passed on to newInstance. That name reads like a lifecycle flag, not a listener.

I'll rename both email locals to msisdn, which matches the getter and the parameter destroyService already uses. I'll rename the show parameter to listener. Two locals, mGetAnswerCountAjax and mAjaxDestroy, have the m prefix normally kept for fields, and each is used exactly once right after it is built. I'll chain the call straight onto new Ajax(getActivity()).timeout(0) and drop those locals. mGetMarkAjax is different. It is assigned without a local declaration, so it is probably a real field that other code uses, perhaps to cancel the request. I leave it alone, since removing it could change behaviour.

Everything else stays the same. The timeout stays at 0, the same WSConfig URLs are built from the same value, and the anonymous AjaxListener bodies are not touched. Renaming the show parameter does not affect callers in Java because parameter names are not part of the signature. Still, I'll check that nothing like javadoc refers to onFragmentActive by name. I should also make sure that no later code in the first method still uses email. As far as I can tell it is used only for the call, but the compiler will confirm it.

No new test logic is needed. A test only needs to confirm that the answer-count, mark and destroy requests still go to the same WSConfig addresses with the subscriber's msisdn. It should also confirm that show still passes the given listener to the new dialog instance under FRAGMENT_TAG.